Leaving a stage for the menu and opening it again leaves the earlier stage's textures loaded, so the managed texture count keeps growing each time a stage is entered. Leaving a stage should release everything it loaded, so that repeated play does not slowly exhaust memory.

As far as I can tell, leaving a stage through the menu (tapStage(5)) saves the bridge and switches the game to STATE_MENU. Opening the stage again builds a new one. Nothing seems to dispose the textures the old stage created, so Texture.getNumManagedTextures() climbs on every visit. The same probably happens when a new play replaces its vehicles, and with the vehicle music, which the other tests now expect to be disposed. I still need to check where each stage and vehicle loads its textures before I decide where the dispose calls go.

The simplest fix is for a stage to own and free its resources when it is left. Caching textures across stages would hide the leak, not fix it. In the test I record the managed texture count right after the first open. After leaving and reopening, I assert the count is exactly the same, so one stage's worth of textures stays constant and does not grow.